Several actions that the web page triggers through the dialog's JavaScript bridge run as separate posted tasks. These include showing the dialog when the page opens a modal, dismissing it for the catalog or a search, signing in, reading the context article aloud, reacting to a bookmark, and opening a document. Each needs the dialog the bridge belongs to, but today the bridge only offers the navigation router. This dialog also has to keep working with the current online-view URL, external-authentication provider list and reader-intent calls, so that the text view still loads and document links still open.

Today JsBridge is an inner class of WebDialog, and its only way out is findRouter, which looks up the router from the dialog's context. The posted runnables that handle bridge callbacks hold the bridge but not the dialog. From there they need to reach the dialog's activity, webView and contextItem, and call show and dismiss. A small accessor on the bridge that returns WebDialog.this covers all of them without giving each runnable its own reference to the dialog. I prefer that to widening every constructor to take the dialog as well, because the bridge is already what the page calls into and already holds the outer instance. One runnable takes the WebDialog directly, and that stays as it is.

The same class also uses three outside calls that need aligning. The text view's SetUrlsProvider gets its serviceUrl from OnlineResourceType.ONLINE_VIEW. It should pass the base URL through getBaseUrl rather than getUrl, probably because the script builds its own paths on top of it. I still need to check what getUrl returns now, to be sure the string handed to the page is what it expects. The loop that registers external authentication reads the billing manager's map of ExternalAuthProvider. That map is now reached as systems instead of providers, and the loop still sends each provider id to TextViewAPI.registerExternalAuthentication. When a document is opened from the page, the intent now comes from createReaderIntent instead of createOpenIntent, and the article_id and page_number extras are still added before startActivity.

As for edge cases, the modalSet runnable only calls show when the dialog is not already showing and its activity is not finishing. The accessor does not change that. A test should check that owner on a bridge returns the dialog that created it. It should also check that the serviceUrl passed to SetUrlsProvider is the base URL, that one registerExternalAuthentication call is made per provider, and that the reader intent carries the article and page extras.